The message-list dialog fragments import their divider decoration and dialog base class from app.ui packages. Other live-module dialogs import a class also called BaseDialogFragment2 from several different packages. All of these should use one shared widget package, so the module has a single consistent base and divider to compile against.

BaseMsgListFragment extends BaseDialogFragment2 from app.ui.dialog. It builds its RecyclerView divider with DividerItemDecoration2 from app.ui, passes the activity and RecyclerView.VERTICAL, and sets the decoration_76 drawable. BaseSlideMsgListFragment does the same thing. Other dialogs pull a BaseDialogFragment2 from app.client.main.ui.base, app.ui.base or app.base.dialog. Those scattered homes are the problem. I am putting one BaseDialogFragment2 in app.widget.dialog as a plain DialogFragment subclass. Next to it goes a DividerDecoration in app.widget that extends androidx DividerItemDecoration and keeps the same (context, orientation) constructor.

This file only needs its imports changed and its local variable type switched to DividerDecoration. setDrawable and addItemDecoration still behave as before. Each other user of the old classes needs the same import swap. I still need to check that nothing depended on extra behaviour in DividerItemDecoration2 or in the old base classes. A test should confirm that the message list still draws the decoration_76 divider between vertical items, and that the fragment still works both embedded and shown as a dialog.